Deleting a dashboard that was created in a project's tab, and so is owned by that project, does not work today. The same is true of deleting a contract or commitment payment application that has schedule-of-values rows. Users need these deletes to succeed and leave nothing behind. Otherwise stale dashboards and payment applications pile up and cannot be cleaned out.

A dashboard made in a project's tab is linked to that project through a row in PS_DASHBOARD, which points at DI_DASHBOARD by DASHBOARD_ID. The delete rule on that key probably leaves the link row in place. That blocks removing the dashboard. Payment applications hit the same wall: CC_CONTR_PA_SOV and CC_COMMIT_PA_SOV rows, and their _COST rows, reference their parents without cascading. I could teach each delete path to clear children first. But AppConfig already rebuilds foreign keys with ON DELETE CASCADE for SYS_ASTREAM. Extending that approach to these five keys fixes every delete path at once. It also keeps the schema adjustments together, and the constraints are dropped with IF EXISTS before being re-added.

The test for this case creates a project through FormsWorkflowJobsTest.project and opens a client in that project's tab with UserProjectPortfolioType.PROJECT. It posts a PROJECT-type dashboard and expects 200. It then deletes the dashboard and expects 204, and a later GET must not return 200. A sibling test covers payment applications with a line for both contract and commitment.